The login service and its sibling services talk to the HTTP layer through opaque names. The call type is d_2, the response type is y_2, requests are queued with y0, the service is built with b, and status and body are read with b() and a(). Nobody can read or maintain this code without guessing what each letter means. The network code should use the real call, enqueue, create, code and body vocabulary, so that a reader can follow it directly. The request behaviour must stay exactly as it is.

At present fetchLogin builds MainApi through ApiClient.getClient().b(...). It wraps params with getJsonBody, gets a d_2 from publicLogin and queues it with y0 inside an anonymous RequestLogCallback. In handleSuccess it passes response.b() to ResponseChecks.checkResponse. It then reads response.a() as the body string twice: once to parse ResponseLogin and once to hand the raw string to onLoginLoaded. A HappyException goes to onLoginError. A transport failure becomes a ConnectionServiceException. These names seem to map onto retrofit2 Call and Response: b() as code(), a() as body(), y0 as enqueue, and b on the client as create. I am switching to those types and calls, and to ApiClient.client() and jsonBody. A local alias would hide the letters without fixing the imports, so I am not taking that route.

This file cannot change alone. DtoService, SimpleDtoService, PublicPostService and ForgotVerificationService use the same pattern and need the same edit. ApiClient needs its accessors renamed, and RequestLogCallback needs its handleSuccess and handleFailure signatures to take Call and Response. Those two still need a look before I rely on them. The control flow must stay the same, including the missing shouldSkipSession check and the body being read twice. A test should pin that a good response delivers both the parsed login and the same raw string, that a bad status goes to onLoginError, and that a transport failure yields ConnectionServiceException.